The billing lifecycle class refers to the billing library and to LiveData through short, unclear names: it implements interfaces called `e_2`, `b_2` and `g`, overrides methods called `b()`, `i()`, `f()` and `g()`, and calls `.i()`, `.a()` and `.b()` on library objects. These do not match the public Play Billing and AndroidX Lifecycle APIs. As a result the class is hard to read and cannot be relied on to build or to receive connection, SKU-detail and purchase callbacks. The class should use the libraries' documented interfaces and methods and keep its current behaviour.

The class is a lifecycle observer singleton. It opens a connection to the billing client, retries when the service disconnects, queries SKU details, and publishes them as a map keyed by SKU through a LiveData field. It also handles purchase updates by marking the user as subscribed in `PreferenceManager`. The logic is plain enough, and the comments and log tags already say what each callback is: "BillingClientStateListener", "SkuDetailsResponseListener", "onBillingSetupFinished", "onSkuDetailsResponse". The code itself does not use those names. It implements `e_2`, `b_2` and `g`, imports `androidx.lifecycle.q`, and overrides methods called `b`, `i`, `f` and `g`. It is unclear what these names resolve to, and they are not part of the libraries' published surface.

That mismatch is the real problem. With `@Override` on those methods, the class only compiles if types with exactly those signatures exist. Even if it compiles, nothing guarantees that the billing client calls these methods as `onBillingSetupFinished` or `onPurchasesUpdated`. I want the class to implement `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener` by name. The four callbacks should become `onPurchasesUpdated`, `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onSkuDetailsResponse`. Each body stays as it is. The pairing is clear from each method's own log messages and surrounding comments, so I am not guessing which one is which.

The same applies to the data accessors. `skuDetails.a()` is used as the map key, and the map is documented as keyed by SKU, so it becomes `getSku()`. `purchase.b()` is logged as "token id", so it becomes `getPurchaseToken()`. The LiveData field becomes a `MutableLiveData`. For `.i(...)` I choose `postValue` rather than `setValue`. I can't be sure the billing callbacks arrive on the main thread, and `postValue` works from any thread. The cost is that observers see the update a little later, and if two posts land close together only the last one is delivered. That is acceptable for a snapshot map of SKU details.

I am deliberately not restructuring anything else. The retry counter with its bound of 3, the `connecting` flag, the null `BillingResult` guards that log with `Log.wtf`, and the empty-map fallback when `skuDetailsList` is null all stay untouched. Mixing a naming cleanup with behaviour changes would make any regression harder to trace. The Javadoc `{@link #f(...)}` and the block comment that mentions `i(BillingResult)` and `b()` do need updating, otherwise they point at methods that no longer exist.

This is not isolated. The generated GraphQL query classes such as `SearchMessageLambdaQuery`, `GetMessagesQuery` and `QueryLifestyleHistoryWithSortedUpdatedAtQuery` have the same problem with `c.a.a.f.*` types. They are moving to the Apollo API names (`Query`, `OperationName`, `ResponseFieldMapper`, `ResponseField` and so on) in the same sweep. Other callers of this class probably read `skuDetailsLiveData` or might call the old method names directly, so they still need a look. The field keeps its name, so observers should be fine as long as they only rely on the `LiveData` type.

For verification, the first check is that the module compiles against the real billing and lifecycle artifacts with every `@Override` satisfied. Beyond that, a test should drive `onSkuDetailsResponse` with an OK result and a list of SKU details, and assert that the LiveData ends up holding a map keyed by `getSku()`. A second case should pass a null list and check that it yields an empty map, and a third should pass a null `BillingResult` and check that nothing is posted. A test of `onBillingServiceDisconnected` should confirm that retries stop once `retryCount` exceeds 3.